The restart and lambda holder classes around the chat attachment sheet and the metadata popup use opaque field names. The options list is called `list`, the per-option click handler is `map`, the dismiss callback is `gc`, and the popup offset is `value`. Anyone reading or debugging these classes has to trace call sites to learn what each field means, and `map` and `gc` suggest the wrong things entirely. Rename the fields so they describe their roles and match the parameter names in the `ChatHelpers` functions they feed. Behaviour must not change.

These classes are small holders. `AttachmentsRestart` and `PopupRestart` capture a call's arguments and re-invoke `ChatHelpers.attachmentsContainer` or `ChatHelpers.metadataRow` with `flags or 1`. `SheetContentLambda` renders one clickable `TextBlock` row per option, and a click calls the handler with that option and the dismiss callback. `PopupUpdateLambda` passes the dismiss callback, settings, offset and direction to `layout.update`. The logic is fine; the problem is the names. `map` reads like a collection transform but is the option click handler. `gc` reads like garbage collection but is the dismiss callback that `BottomSheets.show` also receives. `value` is a `Long` whose role only shows in the class comment ("offset").

I'm using `options`, `onOptionClick`, `onDismiss` and `offset`. These follow the usual Compose callback convention, and they match the names I'm giving the parameters of `ChatHelpers.attachmentsContainer` at the same time. That function currently calls its modifier `label` and its composer `state`. I'm renaming those to `modifier` and `composer` to match these classes, which already use those names. I could have renamed only the helper's parameters and left the holder fields alone, but then the restart class and the function it rebuilds would disagree, and that mismatch is what confuses readers. The KDoc on `SheetContentLambda` spells out the call as "map(option, gc)", so it needs updating to the new names too.

Edge cases are few, since these are plain constructor properties. I should check whether anything outside this file reads the fields by name, such as `restart.gc` or `lambda.value`. A quick project search will settle it, and any hits change along with the rename. Argument order has to stay exactly the same: positional calls like `SheetContentLambda(options, onOptionClick, attachment, onDismiss, 5)` and `layout.update(onDismiss, settings, offset, direction)` depend on it. The numeric group keys and flag masks in the helper are left alone. `metadataRow`'s own parameter names probably deserve the same treatment, but that is worth a separate look.

The existing behaviour is what a test should pin down. Clicking an option row should call the click handler with that option's text and the same dismiss callback that was passed in. A restart should recompose with the original arguments plus bit 0 set in the flags. `PopupUpdateLambda` should forward its offset to `layout.update` unchanged. If the rename compiles and those behaviours hold, the change is purely cosmetic.